The slot machine's loading code carries an unneeded numeric cast when it splits the stored score into a remainder and a balance. I want it tidied so the arithmetic reads plainly, with the split and the restored credits exactly as before.

At load, scoreParts[0] takes the stored score modulo 10000 (variant 0) or 100000 (other variants), and amounts[0] takes the quotient. The remainder goes through an (int) cast. A remainder by those divisors is always below the divisor, so the cast never loses anything. It only adds noise next to the line that splits out the balance. The same kind of clutter is being cleaned out of the pointer handling at the same time: temporary array aliases and casts on the ±1 sign multiplier.

Before I drop the cast, I need to confirm the types of scores and scoreParts, because the assignment must still compile without it. I am leaving the quotient's (int) cast alone. Its value depends on how large the stored score is, so removing it is not the same kind of cleanup. The result must not change. A test should load a stored score whose split is a balance of 123 and a remainder of 42, for both variant widths, and check that scoreParts[0] and amounts[0] come out as before.